The row model for the client list keeps its "S"/"N" marker in a field and getter named as if they held generic extra text, through `getExtra()`. In fact that value decides whether a row is a data row or the "load other data" entry. Code that reads it is therefore misleading. The marker should be exposed under a name that says it is the row's type, and behaviour should stay exactly as it is.

Today `CardRow` stores its last constructor string in `extraText` and returns it from `getExtra()`. `ClientListAdapter` checks `getExtra().equals("S")` to decide whether to show the icon, title and subtitle. `ClienteListActivity` checks `getExtra().equals("N")` to recognise the "load more" row and remove it before it requests the next block. The name hides that role, so I am renaming the field, the constructor parameter and the getter to `rowType` and `getRowType()`. I am renaming rather than adding an enum or a boolean helper because the values still come in as plain strings in the constructor, and a rename keeps the change mechanical with no change in behaviour. Every argument is a String, so I keep the constructor order exactly as it is.

Every caller of `getExtra()` has to move with it. That means the adapter, the activity listener and the `ClientSearchTest` waits, which poll until row 2 is "S" after the tap and "N" after a fresh search. The adapter has a stray bare call to `rowItem.getExtra()` that does nothing; it becomes `rowItem.getRowType()` and still does nothing. I still need to look for any other callers elsewhere in the project. The existing tests already pin down the "S"/"N" transitions and the selected positions, so no new test is needed.